The photo gallery fails to show cached albums when no cached Instagram data has been saved yet. This can happen on a fresh install or when Instagram isn't used. The regular albums should still load from cache in that case, and the Instagram album should be added only when its cache exists.

When loading from cache, the gallery fragment parses the regular gallery data into albumList. Then it unconditionally opens instagramCacheFilename with openFileInput, reads it, and appends the result of parseInstagramXML if that is non-null. If the Instagram cache was never written, openFileInput throws a file-not-found exception. That probably aborts the rest of the cached load, so listLoaded is never set and the regular albums parsed just before are lost too.

I'll guard the whole Instagram block with a check that getActivity().getFileStreamPath(instagramCacheFilename) exists. Without the file, the list keeps only the regular albums and the code goes straight to setting listLoaded. I prefer this to catching the exception because a missing cache is an expected state, not an error, and the check keeps the regular parse path untouched. A test should pin that a missing Instagram cache still yields the regular albums with listLoaded true, and that a present one adds the Instagram album.